The hostname verifier still calls null checks through a short, unclear package alias and a single-letter method. That does not match Kotlin's standard runtime helper used elsewhere and is hard to read. Calls should go to the standard, readable Kotlin null-check API.

WhiteListHostnameVerifier.verify gets the platform default verifier from HttpsURLConnection and asserts it is non-null before delegating. The assertion goes through an Intrinsics class under the unclear package p2.k.b, via a method named d. The same alias pattern appears in many classes, some through a class named g. The call is an expression-value null check carrying a description string. So the matching standard name is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the verifier's behaviour does not change.

I am only changing the import and the call name, and I keep the message text word for word so any failure reads the same. The other callers need the same mapping: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and c becomes checkNotNull. Once all of them are switched, the alias package probably has no remaining users, which I still need to confirm. A test should check that verify returns exactly what the default verifier returns for a given hostname and session.